After a successful registration, the screen checks the list of previously used account names. It reads that list from the "user" store, while the list is probably kept under "used", so the check sees the wrong data. Cancelling the loading dialog should also reliably stop the running registration.

The `RegisterUser` task's `onPostExecute` calls `Dao.getInstance("user").getData(..., "used")` to load the stored used names before appending the new `userName`. The data key is "used", but the instance name is "user". That is probably the wrong store, so `used` is likely empty or unrelated. I'll switch the instance to "used" to match the key. I still need to check that the code that writes this list uses the same instance name. Otherwise the read and the write will keep disagreeing.

For cancellation, the dialog's `onCancel` currently refers to the task through the qualified `RegisterUser.this`. I'd rather hold the task in an activity field, `registerTask`, assigned in `onPreExecute`, and cancel through that field. The activity then has a handle on the running task. The field always points at the most recent task and is never cleared. The dialog is only created when `pDialog` is null, but its listener reads the field at cancel time, so later runs still cancel the current task. Tests should cover two things: cancelling the dialog cancels the active task, and a successful registration appends the name to the list read from "used".